Several Robolectric test classes each carry their own private helper that idles the main looper until a loader's background work produces an expected state. The copies differ in how they poll, how long they wait and how they fail, and one test borrows another class's helper. I want one shared wait helper that all these tests use, so waiting behaves the same everywhere and lives in one place.

Today LabelScreenTest and CardDetailTest reach into CardManageTest for its package-private waitUntil. That helper polls a BooleanSupplier up to 500 times with a 10 ms sleep, then idles once more and asserts. ActivityImageViewerTest has its own private waitFor that loops 3000 times with a 20 ms sleep and calls fail("timed out"). MenuCardEntriesTest uses a 30-second deadline built on System.currentTimeMillis and ShadowLooper.idleMainLooper. CardImportTest has yet another copy with a 60-second deadline. So timeouts and failure messages drift from class to class, and tests in other classes depend on CardManageTest's internals.

I'll put a single static waitFor(BooleanSupplier) on MainScreen, which tests already use as a launch helper. Every class will import it statically, and I'll delete the local copies. Their imports of BooleanSupplier, and in CardImportTest also Looper and shadowOf, then become unused. The shared version has to keep the looper idling between checks so loader callbacks get delivered. It also needs a bound generous enough for the slowest current user, the card import, and a clear failure on timeout. After switching, the existing tests should pass unchanged. Then each call site needs a check that it still compiles and behaves the same against the new signature.